The ad-network toggles and per-screen ad IDs in SplashActivity carry vague names (adFlagA/B/C, interstitialAdId, homeNativeAdId and the like). Which network each flag controls, and which page slot each ID feeds, is unclear. Screens should use descriptive, page-keyed names, with ad visibility behaving as it does now.

Team_Selection_Activity shows its native ad container only when adFlagA, adFlagB or adFlagC equals 1 and nativeAdId is not the literal text "null". Its interstitial callback passes SplashActivity.interstitialAdId. These names say nothing about which ad network a flag drives or which page an ID belongs to. The fields in SplashActivity are probably being renamed: three controls for fb, Google and adx, and per-page native and interstitial priority values. So every reader has to switch over together, or the build breaks. I'm keeping each condition's structure exactly the same, so only the references change: fbAdControl, googleAdControl and adxAdControl in the visibility check, page7InterPriority for the interstitial.

nativeAdId stays as it is here. The same rename has to reach PuzzleActivity, TournamentActivity, JerseyNoActivity, and the Home, Schedule and Quiz fragments. HomeFragment also covers its live score and live match flags. Any remaining screens still need checking. Since nothing should change in behaviour, a test should pin that the ad layout shows when any control is 1 and the ID isn't "null", and stays hidden otherwise.